The search screen of the case center has a test that only checks counts, visibility flags and request parameters. It never checks that the results the user should see are actually drawn inside the window. On a small phone the case list, or a tab's list after switching, could sit off screen or stay hidden behind another section while the test still passes. I want the test to run on a small screen and confirm three things. The case results appear in the window after a search. Opening all cases shows its list and hides the summary. Each tab of the all-cases view brings its own list into view.

Right now searchesEverySectionThenTheCasesTab logs in, feeds a search response and reads the section counts. It checks that depositCount is GONE. It clicks allCaseBtn, checks the keywords and pageNum parameters, and checks that recycler1's visibility is VISIBLE. A VISIBLE flag says nothing about whether the view or its ancestors are shown, or whether any part of it lands inside the window. On a cramped layout the lists could be pushed below the fold or covered by a sibling, and nothing would notice.

I'll add a small helper that counts a view as in the window when it is shown and getGlobalVisibleRect returns true. That means at least some of it is drawn. I don't require the whole height, because a scrolling list only needs to be partly visible to be reachable. The test gets a w320dp-h470dp qualifier so the layout is under real pressure. I can't tell yet whether this activity needs native graphics for the rect to be meaningful. The plain view-tree check probably works here, but I need to confirm it still returns sensible rects under the default mode.

After the search, caseRecycler must be in the window. After allCaseBtn, recycler1 must be in the window and caseRecycler must no longer be shown, so the summary view gives way to the tab view. Then I cycle through the tabs ll_my_diagnose, ll_my_deposit and ll_all, idling after each click. Each tab's list (recycler2, recycler3 and finally caseRecycler again) must be in the window, and recycler1 must stay hidden. Ending on ll_all checks that returning to the first tab shows the case list again rather than the old recycler1 view. If any of these fail, the layout or the tab switching needs fixing, not the test.